The reconnection settings message, like the other message classes it sits alongside, is written against a protobuf runtime whose types and methods have short, unclear names (z_2, s0_2, z0_2, u(), x(), I()). It does not build against the standard protobuf-lite library. Its schema info string is also empty, so the runtime has nothing to tell it how reconnectionProtocol_ is encoded. The message should use the standard lite runtime API and carry a real schema description, so that it compiles and serializes correctly. Callers should get a builder through the usual static newBuilder() entry point.

Today ReconnectionSettings extends z_2 and implements s0_2. It caches a z0_2 parser built from z_2.b_2 and registers its default instance through z_2.O. Its lifecycle dispatch is an override named x that takes a z_2.f_2. The Builder extends an unqualified a_2 and, in each setter, calls u() before writing through the inherited field p. The static createBuilder() also calls u() on DEFAULT_INSTANCE. All of this ties the class to a runtime surface that is not the public protobuf-lite API, and the other message classes in the set (Envelope, SignalRequest, QualityConfig) have the same dependency. My plan is to move every one of them onto GeneratedMessageLite, MessageLiteOrBuilder and Parser.

The mapping follows each name's role in the code. The enum passed to the dispatch override has cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on, so x is dynamicMethod and f_2 is MethodToInvoke. The call that receives DEFAULT_INSTANCE, the info string and the field objects is newMessageInfo. The static call in the initializer is registerDefaultInstance, and b_2 is DefaultInstanceBasedParser. Inside the builder, the call before each mutation is copyOnWrite and p is instance.

The static factory needs a new name, not just a new body. In the standard runtime, createBuilder() is already an inherited instance method, and it is what the factory should delegate to. A public static method with that same name and no parameters would collide with it. So the factory becomes newBuilder() and returns DEFAULT_INSTANCE.createBuilder(), which also matches the naming that protobuf-lite users expect. The cost is that every caller of ReconnectionSettings.createBuilder(), and of the same factory on the sibling messages, has to be updated. I still need to search the project for those call sites.

The empty info string is a real defect in its own right, separate from the renaming. newMessageInfo reads that string together with the objects array, which here holds only "reconnectionProtocol_". With an empty string, the schema has no entry for field 1, so the protocol value would probably not be written or read. I am replacing it with the encoded descriptor for this single field. The descriptor has to stay consistent with the objects array, and with RECONNECTION_PROTOCOL_FIELD_NUMBER being 1. Nothing else about the class changes: the field, the private setter, the double-checked parser initialization and the default-instance wiring stay as they are.

A test should build a message with newBuilder().setReconnectionProtocol(...) and a non-default protocol value, serialize it, parse it back through the parser, and confirm the protocol survives the round trip. The same test proves that the parser is created. A second test should check that the default instance parses from empty bytes and reports the default protocol. The sibling messages deserve equivalent round-trip checks: Envelope with its oneof, and SignalRequest with its signal, range sensitivity and target serial fields, since their info strings were empty too.